QuickActivitiesFragment no longer compiles against the current BaseRecyclerFragment. Its type arguments are in the wrong order, and its overrides return wildcard types that the base class no longer accepts. The quick-created activities list should build again and keep its behaviour: the same view model, the same item adapter, and the same item click handling. The fragment's typing should match the base class so that mistakes show up at compile time.

The fragment extends BaseRecyclerFragment with the binding first, then the view model, then the bean. The base class now takes the view model, then the bean, then the binding. CreateActivitiesFragment's BaseVMFragment parameters are being reordered the same way, so this looks like a project-wide reorder. The overrides also return loose types. getViewModelClass returns Class<*> and getAdapter returns BaseQuickAdapter<*, *>. Those probably no longer satisfy the abstract signatures, which are now tied to the type parameters. I could leave the return types loose and cast inside the base class. I'd rather narrow them to Class<QuickActivitiesViewModel> and BaseQuickAdapter<ActivitiesQuickBean, BaseViewHolder>, so the compiler checks that the adapter really holds ActivitiesQuickBean.

To do that I need to import BaseViewHolder from the BRVAH viewholder package. I should still check that QuickActivitiesItemAdapter is declared with exactly those two type arguments, or the narrowed return type won't compile. The click listener through a_2(26, it, this) stays as it is; what that helper does is unclear to me, and nothing here needs it to change. A test would only have to confirm that the fragment compiles, inflates, and still opens the right screen when an item is tapped.